Several Robolectric tests each open the Results screen by first writing a latitude and longitude into DataFetcher's static fields and then building the activity by hand. This setup is copied across test classes. Opening Results at a given position should be one shared, readable step, so the tests stay short and consistent.

Today StationMapTest, PositionAndResultsTest and StationJobsTest each set DataFetcher.Latitude and DataFetcher.Longitude themselves. Each then calls Robolectric.buildActivity(Results.class).setup().get(). The position screens leave the position in those static fields before Results opens, and the tests imitate that. The copies all have to stay in step, and every one needs its own imports of DataFetcher and Robolectric. The tests already share a package-private Host helper with loadedList, pickMenuItem and next. I'll add resultsAt(lat, lng) there, so the static writes and the activity build happen in one place. A JUnit rule or a @Before would be less flexible, because StationJobsTest opens Results at different coordinates.

In StationMapTest the call becomes Host.resultsAt(52.5323, 13.3846), and the Robolectric import goes, since nothing else in the file probably uses it. The DataFetcher import may still be needed elsewhere there, so I'll check before dropping it. Behaviour is unchanged, so the existing assertions are the check.